The contact details screen, and several other screens in the app, use names that are hard to read or plainly wrong. Locals like h_view, v_view, btn and btn2 say nothing about what they hold. findViewById results carry casts that are no longer needed. Elsewhere a field is misspelled as verschilOmschijving and a constant as TYPE_STRORING. This makes the code harder to follow and review. I want these names to describe what they hold, the typos fixed and the redundant casts dropped. Everything the user sees and every behaviour must stay exactly the same.

In the contact details fragment, the method that fills the screen once the contact has loaded inflates one header and then a series of rows into contactContent. The header is held in h_view. The email row, the phone row, the two button rows and every property row all share one local, v_view. The email and call buttons are btn and btn2. The image lookup still casts the result of findViewById to ImageView, though the generic signature already returns the right type. Nothing here is broken. The names simply hide what each variable is for, and "btn2" reads as if it were a second email button.

My aim is a pure rename. I will call the header headerView. The shared row variable becomes rowView rather than one variable per row type, because the method reuses the same slot for every inflated row and splitting it would add noise without clarifying anything. The buttons become emailButton and phoneButton. The ImageView cast goes. I will keep the casts inside the chained ((TextView) ...).setText(...) expressions. Inside an expression the generic findViewById cannot infer a TextView target type, so removing those casts would not compile. That is also why the cast can go only on the assignment to afbeelding.

Behaviour has to be identical, so I am careful not to touch ordering or conditions. The rows are still added in the same order: name, email, phone, email button, call button, then properties. The email row still always gets listitem_background_top and the phone row listitem_background_bottom, even when only one of them is present. That quirk is existing behaviour and is out of scope for a rename. The email tag is still set after addView, which is fine because it is only read on click. In the property loop, index 0 still hides the divider and picks top_bottom or top depending on whether the list has exactly one entry, and the last index gets bottom. I leave kvi and tv alone. They are local and short-lived enough.

The same cleanup spreads to sibling classes. In ConsultDialogFragment, v becomes separator and the lambda parameter v1 becomes itemView, and two casts go. In SignificantieFragment I fix verschilOmschijvingTextView to verschilOmschrijvingTextView, which matches the layout id it is bound to. I rename the local ActionBar from toolbar to actionBar and verschilb to gemetenVerschil. In MalfunctionsAdapter I correct TYPE_STRORING to TYPE_STORING, along with its Javadoc, and rename storingitem to storing. ContactFragment loses its casts and an intermediate query local. TYPE_STORING is public static, so I still need to check for other references to the old name before renaming it.

The edge cases are the ones where a rename could silently change meaning. One is a lambda parameter shadowing an outer variable: renaming v1 to itemView must not clash with anything in scope. Another is dropping a cast that was actually needed for overload resolution. I will check each removed cast sits on a typed assignment.

For verification, a compile plus opening a contact with and without email, phone, image and properties should show identical layouts and backgrounds. Email and call buttons should still fire their listeners with the right tag. On the significance screen, the red, green and neutral description cases should behave as before, including a first measurement of zero producing NaN or Infinity.